UiLogger is called under several names for the same level: w and warn, d and debug, i and info, e and error, plus logException. That makes logging calls inconsistent and hard to search. Every call site, including those in LinkifyTextView, should use one clear naming scheme per level.

LinkifyTextView calls UiLogger.w in two places and UiLogger.e in one. The w calls are a long-click exception handler, which passes arg0 and a message, and detectLinkTouch running before the layout is ready, which passes a message and getClass(). The e call is the Html.fromHtml text-loss check, which passes a message, formattableText and inputString. Other callers use warn, debug, info, error or logException for the same levels, so the API has split into aliases. The fix is to settle on logDebug, logInfo, logWarning and logError, and move every call site to those names rather than keep the short aliases next to them. logException folds into logError.

Here that means w becomes logWarning and e becomes logError. Each call keeps exactly the arguments it has now. I still need to check that UiLogger's new methods have overloads matching these shapes: a View plus a String, a String plus a Class, and a String plus two extra arguments. If they do, log output should stay the same. Compiling the project is the main check, along with a search for any call site that still uses an old name.